Tapping a locked cell in the level list, one with no level number, still costs a point of strength even though no level opens. Players lose strength for nothing. Strength should only be spent when a level actually opens, so locked cells stay free to tap.

Right now the click listener on levelListAdapter checks that gameInfo's strength is above zero, then decrements it and saves it through UserInfoUtils. Only after that does it check whether the item is empty. A locked cell has an empty item, so it opens nothing but has already been charged. The cause is simply the order of the checks.

I'll move the decrement and the setGameInfo call inside the non-empty branch, next to the Bundle and launch code. That way the charge happens only when a level actually starts. The zero-strength path stays as it is, so at zero no level opens and the message shows. With strength at zero, a locked tap behaves the same as before. I also need to update the comment above the check.

The test should tap an empty cell and then assert two things: no activity was started, and the stored strength is unchanged. After that it should tap a real level and check that it still launches with the right level extra.